In the parents screen, the list of recordings shows duplicate entries when the fragment's view is created again, for example after navigating back to it. Database handles are also left open after loading and deleting records. The list should show each stored recording exactly once, and database resources should be released.

The view setup loops over the parallel arrays from loadRecords and appends a VideoInfo for each row to recordItems. That list is a field, and it probably lives on while the fragment instance survives and only its view is torn down and rebuilt. So every rebuild adds the same rows again on top of the old ones, and the list keeps growing. I could guard against duplicates by comparing recordFile values, but the arrays are the full fresh snapshot of the table. Clearing recordItems just before the loop is simpler, and it also drops rows that were deleted in the meantime.

Separately, loadRecords never closes its cursor or recordDB, and the delete helper leaves the writable database open after running its DELETE. I close the cursor and the helper once iteration finishes, and close recordDB after the delete. Callers that reuse recordDB afterwards still need a look, since the helper should just reopen on the next getWritableDatabase call. A test should recreate the fragment view twice and check that the item count still equals the number of rows in the table.